The build fails in this activity and several other classes: explicit setter and getter functions collide at the JVM level with accessors that Kotlin generates for same-named properties. The project should compile again, and every existing Kotlin call site should keep working unchanged.

ViewPostSubjectDetailActivity has plain functions setPostId, setReplyMode, setToReply and setHomeInfo that assign postId, replyMode, toReply and isHomeInfo. Those fields are probably non-private vars, so Kotlin also emits setPostId(String), setReplyMode(boolean) and the other setters with the same signatures. That is a platform declaration clash. setReply is left alone, probably because its property does not produce a clashing accessor, but I should confirm that. The same clash shows up in the adapters, state records and other activities that change alongside this one.

Renaming the functions or deleting them would mean editing every caller. Making the properties private might break code that reads them directly. Giving each explicit function its own JVM name with @JvmName fixes the clash and leaves the Kotlin-facing names unchanged. Any Java caller would now need the new JVM name, so I still need to search for one. setPostId must keep saving the "isRead" setting for post_subject_detail_$id. The check is that the module compiles and that calling setPostId from Kotlin still marks the post as read.